The login job tests only check that a seeded user's password login posts to the login endpoint. Nothing covers what the app does with the server's answer. A wrong password should show the server's error message. An empty password should keep the login button disabled and send no request. A user whose role says their phone needs validation should be taken to the phone choice screen. A user with two-factor on should reach the two-factor login-extras page. Without tests for these paths, a broken redirect or error display after login would go unnoticed.

Today the login test calls AppRun.login() and asserts that some request starting with "POST /app/login/v2" was recorded. It also dumps the request list as the failure message. That proves a request left the app, but not that the app acted on the reply. I want the happy path to also confirm the signed-in state. AppRun.login() hands back the home activity, so I can read home.mPresenter.session.fullName and expect "Ann" as the first name. The request check stays, minus the message.

For failures I drive LoginActivity directly through AppRun.launch and AppRun.submit with "ann.example" and "wrong". I wait with AppRun.until for the latest ShadowDialog that is showing, then compare its android.R.id.message text with the server's string, "The user ID or password is incorrect." After dismissing it, I submit the same user with an empty password. The login control R.id.imcpbLogin is a custom view, so I reach its inner button through AppRun's button() helper and assert it is disabled. The counter matters here. Exactly one "POST /app/login/v2" must be recorded, so the empty submit must not hit the server. I count requests rather than just looking at the button, because the button state alone would not catch a request that still goes out.

The redirect cases change the stub's seeded data before logging in. A small user(id) helper finds the entry in AppRun.data's "users" array by userId. For phone validation I add ROLE_PORTAL_NEEDS_PHONE_VALIDATION to Ann's roles. I then expect login to land on PhoneVerificationActivity, whose USER_PHONES extra is an array holding a single UserPhone with number 5550100001. getSerializableExtra is deprecated, so I suppress the warning locally rather than branch on API level. For two-factor I set "twoFactor" true and expect LoginExtrasWebActivity with EXTRA_KEY_PATH "/login/two-factor".

This relies on AppRun.login accepting a next activity class and on the stub honouring roles and the twoFactor flag. Those probably belong to the harness work going on alongside and still need a check. Each test mutates AppRun.data, so I am assuming the data is reset per test. Otherwise the added role would leak into the next test.